The home screen has three related problems. When a parking-card refresh event arrives, the handler runs off the main thread even though it works with the community list the UI relies on. When the cached community list is read from disk, the file stays open if reading or deserializing fails. And because the force-open and lock/unlock requests share one JSON object, each request also sends whatever key the other one last set: a lock request can carry a stale gatewayNO, and a force-open can carry a stale plateState. Each request should send only its own fields, so the server gets unambiguous input.

Right now `refreshCommunityInfos` is subscribed with `ThreadMode.ASYNC` on the "eventbus_refreshParkingCard" tag. It checks `mCommunityInfos` and probably goes on to touch views or adapters. That list is a field the fragment also reads on the main thread. Running it async risks view access from a background thread and unsynchronised access to the list. Switching the subscription to `ThreadMode.MAIN` is simpler than adding locks or posting back to the UI. The body should be checked for anything slow, such as network or disk work, which would now block the UI.

In the cache loading, `new ObjectInputStream(new FileInputStream(path))` followed by `readObject` and `close` leaks the file handle if the stream header is bad or deserialization throws. I'll open the `FileInputStream` first and then build and read the `ObjectInputStream` inside a try. The finally closes the file stream, so it gets closed even when the `ObjectInputStream` constructor itself throws. Closing the underlying file is enough, because the object stream holds no other resource. The existing exception handling around this block still decides what happens to `mCommunityInfos` when reading fails.

`forceOpen` and `lockCar` both reuse `mLockJSON`. `put` overwrites the shared keys (commId, plateNumber, userTelephone), but a key only one method sets stays in the object for the other method's request. The current comment even describes this. I'll remove `plateState` in `forceOpen` and `gatewayNO` in `lockCar`, and rewrite the comment to match. I'm keeping the shared object rather than building a fresh one per call, because other code may still rely on that field. Only those two keys differ between the methods, as far as their puts go. A test should call `lockCar` then `forceOpen` (and the reverse) and check that the posted JSON holds only the keys of the method that was called. Another test should check that a corrupt cache file still gets closed.